In the user center, tapping the right-hand active slot whose url carries the type_pigEmail marker opens the detail email screen. It should open the email list screen instead, so users land on their full mailbox rather than a single detail view.

In UserCenterActivity's click handling, a tap on tv_active_right_title or iv_active_right takes the second entry of activeItems (only when that list has more than one entry). If that entry's url equals "type_pigEmail", the code calls DetailEmailAct.start; otherwise it hands the url to Navigator.openUrl. The wrong destination comes from that one call. The mailbox list, EmailAct, has had no static launcher, which probably explains why the detail screen got wired in.

I'm adding a static start(Context) to EmailAct that goes through ActivityNav.startActivity, matching the DetailEmailAct.start pattern. The click site then needs only a one-word change, and I'll update the comment above it too. A test should check that the marker url launches EmailAct, that other urls still go to Navigator.openUrl, and that nothing happens when activeItems has one entry or fewer.